The home screen's lost-connection test only fakes one endpoint returning a 500 error. It never covers the real case where the backend goes unreachable and later comes back. The test should check that the "Mất kết nối" state and the "Thử lại" retry still work when the whole server is down.

Right now the test in HomeFragmentTest scripts a single answer for /api/v1/apps/home with a 500 body and then clears it to a default answer. That proves a server error surfaces as "Mất kết nối" with the dpadRecyclerView set to GONE. It does not prove that a dropped connection behaves the same way. A connection failure probably takes a different path in the networking code than an HTTP error, so it is the case worth pinning. I want the test to launch the app normally with Screens.launch(), stop StandInServer, and move past the first screen by clicking "Bỏ qua". Then it takes the MainActivity from app.get() rather than using the home(null) helper, because the outage has to happen during the real start-up flow.

Next, the test brings the server back with StandInServer.start() and clicks "Thử lại". The assertions stay as they are: the lost-connection text appears, the row list is GONE, and after the retry the message disappears and "Phim mới cập nhật" shows. One edge case needs a look: restarting has to come back on the same address and with fresh data, or the retry cannot succeed. The name of the test changes from server error to server down to match what it now covers. The per-endpoint API tests are being trimmed alongside this, so the screen test has to carry the outage case by itself.